On the to-service list screen there is no test showing that a long request is first cut short and can then be read in full. A long request's row should show its text cut at two lines with a 全文 link, and tapping 全文 should reveal the whole text and switch the link to 收起. This needs a test, matching the one planned for the service-accept board, so that a regression in either adapter is caught.

The ToServiceListActivityTest already builds the list, waits for admin's request "翠湖苑3幢门禁故障" to appear as a row, and checks that the list reloads. Nothing checks the expand/collapse behaviour of a long request's content. The same row logic exists in ServiceAcceptAdapter and ToServiceAdapter, so I want one shared check in CustomerHouseViews, shownWholeOnFullText. It waits for more_or_less to be visible and read 全文. It asserts that the bottom of the last line of tv_content lies past the view's height, meaning the text is cut. Then it clicks, lays the view out again, and expects 收起 with the whole text fitting. Both test classes call this check instead of keeping two copies.

Robolectric's legacy text measurement puts the whole text on one line, so the text would never be cut and the check could not tell anything. The test therefore needs GraphicsMode NATIVE. I put that annotation on the test method only, so the other tests keep running as they do now. The test builds its own activity with setup() and waits for the request row before running the shared check.